The rent-house verification check looks up its admin system parameter by a bare string key, as do several other presenters. Nothing ties these scattered literals together, so a typo silently switches a feature off. Each key should come from one shared, named definition. Behaviour must stay exactly the same.

`isRentHouseToVerify` currently passes the literal "CHECK_FUN_SWITCH" to `mCommonRepository.getAdminSysParamInfoModel`. It returns true only when a model comes back and its `getParamValue()` equals "1". The key's name says nothing about renting or verification, which makes the literal hard to find and easy to mistype. The web presenter is to read its keys through the shared holders `SystemParam` and `AdminParamsConfig`. So I reference a named constant in `SystemParam`, under the permission annotations, rather than adding a private static final here. One place then owns the key and a reader sees what it is for.

The constant has to resolve to exactly the same key string, "CHECK_FUN_SWITCH", or the switch quietly reads as off. I still need to confirm that against its definition. The null check and the exact "1" comparison stay as they are, so a missing parameter and any other value still mean false. A test should show that this method returns true for "1", false for "0", and false when the parameter is absent.